The maneuver code repeats the same tuning numbers as bare literals in many classes, including the three-ticks-per-block lead factor in the stoop maneuver. Tuning how hunters lead their prey should mean changing one shared value, with no change in behaviour today.

Right now the stoop maneuver measures the hunter's distance to the subject. It takes that distance times a literal 3.0, capped at LEAD_CAP, as the number of ticks to lead by. It then scales the subject's velocity by that lead to find the point ahead. The close maneuver and the other stoop variant use the same 3.0 factor. So the "ticks per block" idea lives in several places, and retuning it risks missing one. I'll point this multiplication at the shared TICKS_PER_BLOCK value that the other maneuvers are moving to.

I'm keeping LEAD_CAP as it is. It is already a named constant in this class. Whether it matches the shared maximum-lead value still needs a look before folding them together, and swapping it blindly could change behaviour. The shared factor must stay 3.0. A test should pin the lead to distance times three below the cap and to LEAD_CAP above it. At zero distance the lead is zero, so the aim point is just the subject's estimate.